On the goals screen, if the race list request returns a non-successful HTTP response, the loading view stays up indefinitely and the user gets no feedback. A failed server response should instead show the same disconnected screen users see for connection problems, so they know loading has stopped.

In the `getRaceList` subscriber, the early return combines two conditions: the fragment being paused and `!response.isSuccessful()`. The existing comment even admits that non-successful responses leave the loading fragment in place. So a 4xx or 5xx from `runcoachApi` just strands the user on the spinner. I will split the guard. The paused check keeps returning silently, because doing a fragment transaction on a paused fragment is not something I want to introduce here. For a non-successful response I replace `R.id.container` in the child fragment manager with a `PPDisconnectedFragment`, using the fade animations.

I use `commitAllowingStateLoss` because the callback arrives asynchronously on the main thread and state may already be saved. The comment should be updated to describe the new behaviour. A test should check that a paused fragment changes nothing. It should also check that an unsuccessful response puts `PPDisconnectedFragment` in the container and that a successful response still follows the normal path.